In the PK game area list, the small logo drawn beside each row's tag text can show the wrong image. When a row is recycled, or when a logo fails to load or its load is cancelled, the row keeps the logo from whatever it showed before. Each row should show only its own logo, or no logo at all when there isn't one to show.

In onBindViewHolder the logo is loaded with Glide into a fresh CustomTarget<Drawable>. Its onResourceReady sets the drawable on mTvPkTag as a compound drawable. Its onLoadCleared is empty on purpose, and its comment says so: a cleared load leaves the last logo on the text view. It also has no onLoadFailed override, so a failed load changes nothing either. Nothing keeps the target once it is made, so a rebind cannot cancel the request from the previous bind. When a holder is recycled quickly, an older request can finish late and put another row's logo on this one. Even when no old request is pending, a slow or failing new load leaves the stale logo showing.

My fix is to keep the current target on the ViewHolder as a logoTarget field. Before making the new target, I clear that old target through Glide.with(MainApplication.getSharedContext()), which cancels its request. Then onLoadCleared and onLoadFailed both reset the compound drawables to null, and the new target is stored on the holder. The ImageView load above it already keeps its old drawable as a placeholder so switching selection shows no gap. I leave that alone, because that flow is bound to an ImageView, which Glide already cancels per view. A text view's compound drawable gets no such handling. One side effect: clearing the old target calls onLoadCleared, so the logo goes blank until the new one arrives. That is the outcome we want, not a stale logo. A test should rebind one holder with a slow logo and then a fast one, and check that the text view ends up with the second logo. It should also check that a failed URL leaves no compound drawable.